The setters on the crop-order request body take parameters with meaningless one-letter names like `z` and `str`. That makes the class harder to read and maintain. Across the project, parameter and local names should describe what they hold, and behaviour must not change.

Every setter in RequestCropOrder just assigns its single argument to the matching field, for example setChange_bg_and_cut to change_bg_and_cut and setCrop_size to crop_size. The arguments are named by type initial (`z` for booleans, `str` for strings, `list` for the List<String>). I'll name each parameter `value`. The method name already says which field it sets, so a repeated field name adds nothing. This also matches the setters I'm renaming in PrintImageBean and elsewhere. I'm leaving the snake_case setter names and field names alone. This object is probably serialized as a request body, and renaming those could change the wire format or break callers.

Java parameter names aren't part of a method's signature, so callers need no edits. The wider sweep covers other classes too, like descriptive locals in OrderDetailsActivity and PreviewActivity. Where a method or class name changes there, such as chooseHuoColor or the adapter factory, its callers still need to be checked. A test would only need to confirm that each setter still stores its argument in the right field and the getter returns it.